The Xcode file and project templates each repeat the same literal icon dimensions (48, 96, 512) at every call that loads a template icon. The icon sizing should be defined once and shared across the templates, so the values cannot drift apart and can be adjusted in one place.

Today XcodeFileTemplate builds its icon with MacIconUtils.getIconForFileType in two branches. One branch resolves MainTemplateFile against the template's directory; the other falls back to an empty File when the plist has none. Both pass 48, 96, 512 inline. XcodeProjectTemplate does the same in two places: first for Xcode's own xcode-project_Icon.icns through getImageFromFile, then as a fallback through the file-type lookup on a "temp." name. Four copies of the same magic numbers are easy to get out of sync.

Both classes extend XcodeTemplate, so I'll probably put named constants ICON_SIZE, MIN_WIDTH and MAX_WIDTH there, or somewhere both can reach. That is better than a per-class copy, which would still duplicate the values. The values themselves stay 48, 96 and 512, so behaviour shouldn't change. The branch logic and the null fallback stay as they are. I still need to check whether other template subclasses or callers hardcode the same triple. A test could assert that the returned icons keep the same dimensions as before.